The pawn shop screen uses names for the shared client state that the rest of the app is moving away from. It reads the player's serial from one field and raises its "please wait" popup through its own helper, while the other screens now use one player identifier field and one connect-dialog helper. If this screen keeps the old names, it drifts from the shared code and may stop building as that code settles. Pawning and redeeming should send the same player identifier and show the same waiting dialog as every other request screen.

Today both request builders in PawnShopActivity, redeemTicket and pawnGold, put together a 16-byte packet. They copy the header first, then write the player value read from KaKa.playerData.playerSn at offset 8. Redeem then writes the ticket id at offset 12, and pawn writes activity.pawnValue there. Both send the packet with KaKa.sendBytes and then call KaKa.showWaitPopup with KaKa.appContext and KaKa.rootView. The other screens are being moved onto one vocabulary: CardMarket, Task and ChallengeClickListener all read KaKa.playerData.playerId, send through sendBytes, and show the wait UI through KaKa.showConnectDialog. This screen is the odd one out, with both the serial field and the popup helper.

The fix is a rename at each of the four call sites. Every argument stays as it is. The context and root view remain KaKa.appContext and KaKa.rootView, and the existing comment says onCreate points these at this screen. The messages, the pawnMode values 2 and 1, the order of setting pawnMode before building PawnShopWaitThread, and the offsets all stay unchanged. I'm not adding an alias or a wrapper that would keep the old names alive, because the point is one name for each concept across screens. The surrounding code already routes through sendBytes, so only the field and the popup call need to change.

The edge case to watch is what the value means on the wire. I need to confirm that playerId holds the same number the server expects at offset 8 for command 206 sub 10 and 11. longToBytes must also still produce no more than 4 bytes for it, or the copy at offset 12 will clash or overrun. A test should capture the bytes sent for pawn and for redeem and check the header, the player id at 8 and the value at 12. It should also check that the connect dialog appears with the right message.